Several Robolectric test classes each keep their own copies of the same small screen helpers: feeding a gateway frame into the receiver, following the activity a tap started, tapping dialog buttons, typing into fields. The copies are starting to drift apart. Each helper should be written once in the shared test support, so that every test drives the screens the same way.

NodeSettingsTest has two package-private static helpers. `next(Activity)` returns `shadowOf(activity).getNextStartedActivity()`. `receive(String)` passes a frame to `ReceiverController.getInstance().receiverProcessing` with the Robolectric application and then calls `idle()`. RollingDoorTest has identical copies of both, plus its own `answer` and `type`. The rooms base class has the same receive helper under the name `feed`, and the same next-started helper as `nextStarted`. The shared `Screens` class already holds `data` and `idle`, so these helpers belong there, public, next to them.

In this class I delete both helpers and the `ReceiverController` import, and statically import `Screens.next` and `Screens.receive` instead. The names and signatures stay the same, so the call sites in the tests do not change. The shared `receive` must keep the `idle()` after processing, or assertions could run before the looper drains. The existing tests here are the check: they should pass unchanged. `RuntimeEnvironment` and `shadowOf` may still be used elsewhere in the file, so I need to look before dropping those imports.